The video playback service has fallen behind the libraries and code around it. It still builds local files through an ExoPlayer media source API that newer ExoPlayer versions replace, and it reads settings through a preferences holder the rest of the app is moving away from. On Android 8 and later it never registers a notification channel, so its playback notification may not appear at all. Screens that bind to the service cannot reach it through the binder. The service should build and play local files as before, with working seeking, show its notification on current Android versions, keep honouring the background-play and repeat settings, and hand bound clients the running service.

Right now the service turns a local path into a "file://" Uri and builds it with ExtractorMediaSource.Factory. The factory gets the data source factory and, through setExtractorsFactory, a DefaultExtractorsFactory with constant-bitrate seeking turned on. In onCreate it gets a NotificationManagerCompat but registers no channel, and later posts the playback notification with notify(2, ...). LocalBinder is an empty subclass of Binder. Settings are read through AppPreferences.preferences in three places: the pause path that decides stopForeground from "bg", the STATE_ENDED branch that reads "repeatmode" with a default of 1, and the "16" action that stops background playing. Each one lazily opens "Files_Records" if the holder is still null.

There are four separate problems. ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, whose factory takes the extractors factory in its constructor and whose createMediaSource takes a MediaItem rather than a bare Uri. On API 26 and up, a notification posted to a channel that was never created is dropped, so the foreground and pause notifications may be invisible. Bound activities get a binder that exposes nothing. And the preferences holder is now SettingsStore, which has a sharedPreferences field and opens the same "Files_Records" file.

For the media source I keep returning a MediaSource and do not hand a MediaItem straight to the player. The file already works with MergingMediaSource and SingleSampleMediaSource, probably for side-loaded subtitles, and those need real sources to merge. I pass the same extractorsFactory so constant-bitrate seeking stays enabled. For the channel I use NotificationChannelCompat through NotificationManagerCompat, which does nothing below Android 8, so I need no version check. Creating it in onCreate on every start is harmless because re-creating an existing channel does not reset it. I pick IMPORTANCE_LOW because a media notification should not make a sound. I use the id "Background playing" and the same text as its name. The notification builders have to post to that exact id, and I still need to check that they do. For the binder, a getService() accessor returning this@VideoService is the usual bound-service pattern and lets clients reach player, queue and loop state without any broadcast plumbing.

For settings I keep the same lazy-open shape and only swap the holder. The file name and the keys "bg" and "repeatmode" stay identical, so values saved before the update still apply. SettingsStore also has a getRepeatMode helper that reads the same key with the same default. The inline read behaves the same, though, and keeping it means the STATE_ENDED handling, including what happens for values its own comment says do nothing, does not change in this step.

On edge cases: notificationManager is nullable, so I use a safe call. Once a user has changed a channel's importance, the app cannot raise it again, so the level chosen now is the one that sticks. The channel name is a hard-coded string, not a resource, which probably needs revisiting for translation. Outside this file, anything still reading AppPreferences has to move to SettingsStore, or the two holders could each open their own copy of the file. Binding clients should use the new accessor, and MediaItem has to be imported where the source is built.

A test should pin down several things. A local file plays and seeks through the new source. After onCreate on API 26+, a channel with id "Background playing" and low importance exists. The binder returns the same service instance every time. With "bg" false, pausing removes the notification, and with it true, the notification stays. With no stored "repeatmode", reaching the end plays the next item.